The generated data-binding classes for this layout and its sibling layouts extend, import and call androidx.databinding types with opaque names (w_2, g_2, h_2) rather than the library's real public API. They don't read as ordinary data-binding code, and they don't line up with the real androidx.databinding classes. MineInfoLayoutBinding and the related binding classes should use the standard data-binding base class, component type and utility class. The public fields, factory methods and behaviour should stay the same, so callers are unaffected and the code is readable and maintainable.

MineInfoLayoutBinding today extends w_2 and takes a g_2 as its binding component. Its bind and inflate overloads call h_2.getDefaultComponent(), drop the result, and pass null on. The deprecated overloads delegate to w_2.bind and w_2.inflateInternal with R.layout.mine_info_layout and cast the result. The constructor calls super(_root, 0, _bindingComponent). Why these types carry such names is unclear. What matters is that they stand where ViewDataBinding, DataBindingComponent and DataBindingUtil belong, and the code is hard to follow or to line up with the library until they are named that way.

The fix is mechanical. I swap the three imports for androidx.databinding.DataBindingComponent, DataBindingUtil and ViewDataBinding, change the superclass, the constructor's component parameter type and every static call site to match. One point is not just a rename: ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. So the super call becomes super(_bindingComponent, _root, 0) instead of keeping the old argument order. The 0 stays, since this binding has no observable fields. I could have kept the names and added a comment mapping each one to its real type, but that leaves every reader translating in their head. Renaming at the source is the only version that reads like normal generated binding code.

Everything else stays as it is. The constructor's view parameters keep their order: name, phone, email, divider, action. Name, phone, email and action are all TextView, so swapping two of them would still compile and would quietly put the wrong view in a field. I have to leave that order exactly as it is. The calls to getDefaultComponent() stay too, result unused, with null passed as before. The deprecated overloads keep their Object component parameter and their casts. The two-argument inflate still inflates detached with a null parent and attachToParent false. The same rewrite applies to LayoutPhoneBindFailedBinding, ItemRechargeSupportBinding, SharedAnchorDialogBinding and the other binding classes in this set. The concrete Impl subclasses and any code that refers to the old names probably need the same treatment, and that still needs a look across the project.

The main check is that the module compiles against the real data-binding library. A test should inflate mine_info_layout through both MineInfoLayoutBinding.inflate(inflater) and the parent variant, with attachToParent both true and false. It should assert that name, phone, email, divider and action are non-null and are the views with the expected ids, and that the root is attached only when requested. A bind(view) round trip on an already-inflated root should return a binding of the right type.